Several fields on ShopsViewModel have names that don't match what they hold. A UserDao is called customerRepository and an AuthorizeService is called localStore. The LiveData named vouchers actually carries social links. This misleads every caller. Each field should be named after what it really is, with no change in behaviour.

In reloadShops the code returns false unless forceReload is set, and also returns false when customerRepository.getGuid() is null. Otherwise it loads shops for that guid with !hideClosed. When refreshLocations is set it calls localStore.checkStyle(true). Then it refreshes news and rewards in order. The names hide what is going on: customerRepository is a UserDao and localStore is an AuthorizeService. I'm renaming the constructor fields on ShopsViewModel to match their types: userDao, authorizeService, shopDao, voucherDao and fieldDao. The voucher LiveData becomes vouchers and the social-link LiveData becomes socials. Every call site has to follow. I'm not adding aliases or keeping the old names, because they are @JvmField and a second name would keep the confusion alive.

This is a pure rename, so reloadShops keeps its exact flow, including the repeated getGuid() call. The risky part is the vouchers name, which now means the voucher list instead of the social links. Any observer of the old name needs a careful look, especially Java callers, where a type mismatch may not fail the build. A test should confirm that reloadShops still returns false without force or a guid. It should also check that refreshShop posts vouchers and social links to the right LiveData.